The pager layout and the adapters built on it use members whose names say nothing: a listener type called `f`, an adapter type called `i`, a looping adapter called `d`, and methods such as `b()`, `d()` and `e()`. These stand for the current item, page count, adapter and real position. The comments must explain each letter, and anyone who knows the usual pager API has to work out which is which. I want this code and the adapters that extend it to use the standard, self-describing pager names, with no change in behaviour. Page counts, indicator dots and horizontal scroll claims must work as they do today.

Today `PagerLayout` stores its adapter as `changdu.android.support.v4.view.i`, and `setAdapter` and `getAdapter` expose that type. Its page listener is a `ViewPager.f`. `translatePosition` checks whether the adapter is a `d` and, if it is, passes the raw position through `b()`. `getPageCount` returns `d()` for that looping case, `e()` for any other adapter, and 0 when there is no adapter. `canScrollHorizontally` reads the adapter through `pager.d()`, the index through `pager.e()` and the count through the adapter's `e()`. The comments make it plain how opaque this is: one says "a d adapter reports its count through d()", which only makes sense to someone who already knows the mapping.

The fix is to use the names these members have in the standard pager API: `PagerAdapter` with `getCount()`, `isViewFromObject`, `getItemPosition`, `instantiateItem`, `destroyItem` and `setPrimaryItem`, `getAdapter()` and `getCurrentItem()` on the pager, and `OnPageChangeListener` for the listener. The looping base class gets a descriptive name, and its two helpers become `getRealCount()` and `getRealPosition()`. I could keep the letters and add wrapper methods or better comments, but that leaves two vocabularies in the code and the letters still show up in every subclass override. Renaming at the source is the only way the overrides read correctly. The rename must not touch logic. The instanceof checks, their order, the null guards and the comparisons in `canScrollHorizontally` all stay as they are.

Order matters in `getPageCount`. The looping check has to run before the generic `getCount()` branch. Otherwise a looping adapter would report its inflated virtual count. The banner adapter's comment gives 600 positions for 3 banners, and the dots would then be wrong. A single item still counts as 1, no items as 0, and no adapter as 0. `translatePosition` must keep returning the position unchanged for non-looping adapters.

The rename spreads well beyond this class. Every subclass that overrides `a(View, Object)`, `a(Object)`, `b(ViewGroup, int, Object)`, `b(ViewGroup, int)`, `a(ViewGroup, int, Object)` or `e()` has to be renamed in the same step. That includes the banner and gift adapters, and `super.setPrimaryItem` calls must follow as well. If one is missed, the override quietly becomes an unrelated method. The `@Override` annotations should make the compiler catch this. `PagerTabIndicator` needs its listener types and its tab adapter calls (`getTabCount`, `getTab`) updated. The gift creator looks up the pager's scroller by reflection through the string "E". The compiler cannot check that string, and if the lookup fails it only prints a stack trace. It has to become `mScroller`, and I need to confirm that field really exists under that name.

One point still needs a look. This class now takes its listener type from `android.support.v4.view.ViewPager`, while other files keep importing the `changdu` `ViewPager`. The pager field's type and whatever method registers `pageChangeListener` must accept that listener type, or I need to settle on one `ViewPager` throughout. Callers of `setAdapter` elsewhere also probably need checking so that they pass the new adapter type.

Tests should pin down several things. `getPageCount` on a looping adapter with three items must return 3 while the adapter's `getCount()` returns the multiplied value. It must return 1 for one item and 0 with no adapter. `translatePosition` must map a large virtual position back to a real index and leave positions unchanged for a plain adapter. `canScrollHorizontally` must claim the scroll at the first and last pages only when another page exists on that side. The gift pager's scroller must actually be replaced, so the reflection lookup succeeds.